The category screen's view-model providers (store, creation extras and factory) all take an owner typed as the project's own OwnerLazy wrapper. Any owner that is only a plain Kotlin Lazy can't be passed in. The providers should accept a standard kotlin.Lazy so they work with any lazily-resolved owner.

Right now ViewModelFactoryProvider stores its owner as an OwnerLazy field, and its constructor takes an OwnerLazy together with the fragment and the variant int. ViewModelStoreProvider and CreationExtrasProvider also store an OwnerLazy owner, but their constructors take only the OwnerLazy and the variant int, with no fragment. In CategoryFragment, the result of o0_2.F(new OwnerProducer(...)) is held in an OwnerLazy local and then handed to all three. That ties them to a wrapper type when all they do with it is resolve one owner lazily. I want to widen the field and the constructor parameter to kotlin.Lazy, and swap the imports to match. I prefer this to keeping OwnerLazy and adapting it, because a wrapper over Lazy adds nothing the providers use.

The three providers and the fragment local have to change together, and what o0_2.F returns has to be assignable to Lazy, which I still need to confirm. The body reads owner to get the store, extras and factory, and it probably needs casts now that the type is only Lazy. A test should check that all three providers still resolve from the same owner instance.